Two error paths in the API layer misbehave. If a functional error comes back after the screen that made the request has gone away, the default error handling in ApiCallback (and in ESBResponseListener) dereferences the activity reference and crashes. Separately, a photo or multipart upload that fails, for example because the server cannot be reached, never reports the failure to its callback. The wanted outcome: late errors for gone screens are quietly dropped, and upload failures reach the caller's error handler.

Right now ApiCallback.onErrorFunctionalJSON calls mCurrentActivityWeak.get().hideLoading() and then showErrorMessage straight off the weak reference. When the activity has been collected, or the callback was built with null, get() returns null and this throws. ESBResponseListener has the same pattern with hideLoader and showDialog. I'll read the weak reference once into a local and return early if it is null. That also avoids two separate get() calls that could disagree. Dropping the error is the only sensible option, since there is no UI left to show it on. For the uploads, PhotoUploadRequest and MultipartRequest override deliverResponse but not deliverError. So a VolleyError goes to Volley's default deliverError, which probably hands it to an error listener these classes never wire up, and the callback is never told. I'll override deliverError in both classes to forward the error to onErrorFunctional on their listener, the same way deliverResponse forwards to onResponseHTTP.

The tests should pin down both behaviours against the test backend. In the first, getOwnProfile is called while logged out, with an ApiCallback whose activity is null. The override calls super.onErrorFunctionalJSON, which must not throw, then records the errors, and the test asserts the message is "You must be logged in.". In the second, the test creates a temp photo file, stops the backend, calls uploadPhoto, and waits until onErrorFunctional receives a non-null VolleyError. Getting there is itself the assertion.